The background task that runs the airport/city autocomplete lookup is called DownloadImageTask, but it downloads no images. It performs a text search once three or more characters are typed. The misleading name confuses anyone reading or maintaining the search code. The class should be named for what it does, consistently across every screen that has such a task.

In NextFlightSearch, once keylength reaches at least 3, the code builds a private AsyncTask<String, Void, String[]> and gives it the ListView aCtemp and TextView texttemp. It keeps the task in the volatile currentTask field. Nothing about it handles images, so the name DownloadImageTask misleads. The same private inner class exists under that name in LocalInfoGroup, Airport, MyTripsAddHotels, DefaultAirport, MyTripsAddFlighs, Password and TravelGroup. I want one rename applied to all of them. I don't want to merge them into a shared class: their fields differ (LocalInfoGroup's version also has resLat, resLon and resIds), so merging is a larger refactor than a naming fix.

I'll rename it DownloadSearchTask. Every class declaration, field type and instantiation within a file must change together, or the code won't compile. The classes are private, so nothing outside each file refers to them. Behavior stays the same, so no new test is needed. The check that matters is a clean build, and then confirming the autocomplete still fires at three characters.